In the salary contract dialog, the lists that fill the company, position and contract-type combo boxes are refreshed from a background loading task while the dialog is open. That task currently changes lists the UI is bound to off the JavaFX application thread. This can cause sporadic exceptions or half-updated combo boxes. The combo contents should be updated on the FX thread, with loading still done in the background.

Inside the Task's call() method, the code fetches each list from the controller in turn: getListeEntreprises, getListePostes, getListeTypesContrats. Right after each fetch it clears the matching ObservableList and adds the fresh items. call() runs on a worker thread, and the comment I plan to add notes that the combo boxes show these lists. So every clear and addAll fires change events on a non-FX thread straight into controls that are on screen. That breaks JavaFX's single-thread rule. It can throw IllegalStateException, or show a combo box that is empty between the clear and the addAll.

I keep the three controller calls in call() so the slow work stays off the UI thread. I capture their results in the existing final locals, then do all the list updates in one Platform.runLater block, keeping the null checks. I need Platform imported for that. Another option is to apply the results in the task's succeeded handler. But runLater keeps the change local, and the three updates happen together in one FX pulse. One edge case: call() now returns before the lists are filled. Any code that runs when the task completes and relies on the lists being populated still needs a look. A test should check that the lists are filled, and only changed on the FX thread, when the controller returns data, and that a null result leaves that list empty.